Several view lookups in ViewBinder still pass raw integer resource IDs to findViewById. Examples are 2131362573 for the web view and 2131362333 for the shared recycler list. These numbers say nothing about which view they mean, and they silently break when resource IDs are regenerated. The lookups should refer to views through the app's generated resource references, so the code is readable and stays correct across builds.

ViewBinder is a Function0 lambda that switches on kind and returns a view from its owner by a hardcoded number. The owners are WebActivity, ActionListFragment (through requireView), SettingsStorageActivity, ImageResultActivity, MovieStitchActivity, and, as the default, ImageSortingActivity. Three of those branches share 2131362333, and MovieStitchActivity uses the neighbouring 2131362334. That shows how easy it is to confuse the values. Any change to the resource table makes these integers point at the wrong view, or at none, and nothing catches it until runtime. I'll import com.media.images.R and map each literal to its named ID: web_view, recycler_list, image_result_view and rvMovieStitch. I'll also confirm that the layouts for those owners actually declare those IDs.

Keeping the literals with a comment beside each would still be brittle. Switching to R references makes the compiler check that each ID exists. The switch structure, the casts and the requireView ordering note stay as they are. Only the argument to findViewById changes. The same cleanup is happening in ImageEdgeAlignmentActivity for its layout and edge image views, and probably elsewhere, so other literal IDs in the project still need a look. An instrumented test should launch each owner and check that the binder returns a non-null view of the expected type. A case-1 fragment test should run after the fragment's view is created.